The application now fetches its texts through the Spice service on a first start that skips the splash, and it can try to bind that service as soon as the main looper runs. Robolectric tests must reliably hand it the service binding, including tests that do not construct the app harness.

Today the AppHarness constructor starts the stub DataService. It then registers the CarhireSpiceService binding by calling Robolectric.setupService(...).onBind(null). setupService creates the service before the binding is registered with the shadow application, and creating it runs the main looper. CarhireApplication.onCreate now posts a runnable. If no translation file exists for the locale, that runnable starts a SpiceManager, which binds CarhireSpiceService. That bind can happen while the service is still being created, before the shadow knows which binder to return, so the request probably never gets a service.

Instead, I'll build the service without creating it and register get().onBind(null) for the component first. Only then do I call create(). Calling onBind before onCreate is unusual, so I still need to check that CarhireSpiceService's binder does not depend on state set up in onCreate. I'll move the setup into a public static method so other tests can call it. AppCloudPostTest calls it in its @Before. A test should check that a first start with no translation file reaches the service.